The storage analyser can still be scanning in the background while the user opens a category row or comes back from deleting files. In that window, the opened category can be handed the same list the scan is still filling, and a removal can interleave with the scan's own updates. This risks a crash, or a count, size and list that disagree. Opening a category should show a consistent snapshot, and removals should not collide with the scan. Separately, e-book files with the .epub extension are not recognised as documents because of a misspelt extension.

Today the scan walks directories recursively in scanDirectory. For each plain file, it checks the name's extension and adds the absolute path to one of the category lists (apkFiles, audioFiles, documentFiles, imageFiles, otherFiles, videoFiles), adding the file's length to that category's size as it goes. This probably runs off the UI thread, since the UI stays usable while it counts. Meanwhile, the row click handlers put the live list straight into the intent with putExtra. When ViewActivity returns, onActivityResult maps the request code back to a category and calls removeFromCategory, which edits the same list, its size and the row's text. Nothing coordinates these two threads.

That gives two failure modes. First, the intent's extras are written out from the list while the scan may still be appending to it, so the iteration can fail or catch the list half-updated. Second, removeFromCategory can run on the UI thread in the middle of the scan's add-then-grow-size sequence for that category, leaving the size and the list out of step.

I want one lock that covers a file's list entry and size together, so I am using the activity's own monitor. removeFromCategory becomes synchronized. A small synchronized helper returns a fresh ArrayList copy of a category, and every row handler passes that copy instead of the live list. In scanDirectory, only the per-file counting branch runs under synchronized on StorageAnalyser.this.

Wrapping each list in a synchronized list would not be enough, because the size fields would still be updated outside that protection, and removeFromCategory touches both. Locking the whole scan is the wrong extreme: the UI thread would block on a row click or a returning delete until the walk finished. Keeping the directory branch and its recursion outside the lock holds the monitor only for the brief extension check and add for a single file. Because Java monitors are reentrant, nesting would not deadlock anyway, but the hold time matters. Copying also means ViewActivity gets a list that later scan additions cannot change under it. Removals still go to the live list by path, which is the one that has to shrink.

While I am in the counting code, the document branch tests for ".ebup", which is a typo. Real .epub files therefore miss that branch, and unless a later branch happens to match, they are counted nowhere. I am correcting it to ".epub". The matching stays case-sensitive and first-match-wins as the existing comment describes; I am not touching those rules here.

A test should open a category while the scan is still adding files and confirm that nothing throws and that the passed list is a distinct object matching the category's contents at that moment. It should also run removeFromCategory during a scan and check that, once the scan ends, the list and the size agree. Finally, a file ending in .epub should be counted under documents and add its length to the document size. The adapter's delete flow now reports failure before recording a size, which is worth keeping in mind, because removeFromCategory should then only receive paths that were really deleted.